The teacher LMS test only checks that opening a lesson lists its topics. It never touches the lesson-details screen's editing path: the attached topic content "counting.pdf" is never checked, removing it is never tried, and the lesson is never uploaded. A regression there could send stale content to the server or leave the teacher stuck on the screen. The test should cover removing the content and uploading the lesson.

Right now the test logs in as teacher, opens LMS, picks a subject, opens a lesson, and lands on teacherLmsDetailsFragment. It then asserts only that the lesson title and the two topic titles appear. I want the same flow to go on through the real use of that screen. It should first confirm the topic's content item "counting.pdf" is listed. Then it clicks ivRemove and checks that no shown text equals "counting.pdf". Then it clicks btnUpload.

The upload goes to the fake server. I'll read what it stored under "PostedAddLessonPlan", the same key the new create-lesson-plan test reads. The request should hold one plan. Under its first LessonList entry, the first topic's ContentColl should be empty. This proves the removal reached the payload and not just the UI. Last, the destination should go back to teacherLmsFragment.

Checking the request body is better than only checking what is on screen. A view could hide the row while the model keeps it. I'll rename the test to describe the longer flow. The android.view.View import is unused here, so it can go.